The methods in PhoneLoginPresenter have names and parameter names that do not match what they do. "login" only sends an SMS code, and it passes its "code" argument as the code type. "register" only checks a phone code. "completeProfile" actually updates a password. The signatures should say what the calls do, so that callers such as the forgot-password dialog are readable and hard to misuse.

Right now login(phone, code) forwards to accountApi.sendSmsCode, and the second argument is really the SMS type, not a code. register(phone, code) goes through checkPhoneCode and starts a countdown of 4 on success. completeProfile(phone, password, code, account, realName) calls updatePassword, but its parameter names don't line up with what the callers pass. ForgetPasswordDialog passes accountName, the new password, phoneNumber, code and "". That points to account, password, phone, code and token. The names seem to have been reused loosely. The sibling presenters (AccountPresenter, LoginPresenter, and AccountPresenter2, now ResetPasswordPresenter) are being renamed the same way. I'll use the same vocabulary here: sendCode(phone, type), checkCode(phone, code), and updatePassword(account, password, phone, code, token).

This is meant as a pure rename. Argument order into accountApi stays positionally identical, and the callbacks stay as they are. I keep password final because the success callback stores it. Every caller of the old names has to move over: ForgetPasswordDialog, and probably the get-code button handler that called login. Other users still need a look. A test should pin down that sendCode forwards type as sendSmsCode's second argument. It should also check that updatePassword passes its five arguments through in order and still reports success the same way.